When tied numbers keep scoring the same under neighbour-sum ranking, the ranking widens its range forever and never terminates, so ranking hangs or overflows the stack. Ties should be broken only until the range covers the whole wheel. Numbers still tied after that keep their current order.

Right now getDescendingOrderBySum ranks tied numbers by their own total plus the totals of targetRange neighbours on each side. Whenever neighbourFound is true for a group, it calls itself on that neighbourList with targetRange + 1. Nothing stops this. If several numbers have identical sums at every range, which is likely when totals are symmetric or all zero, the recursion never ends. Once the range reaches half of wheelSequenceList.size(), each side's neighbours already cover the wheel, so widening further cannot separate them. I'll recurse only while targetRange < wheelSequenceList.size() / 2.

Past that bound, I'll write each remaining tied entry straight into lastRoundTop19HashMap at globalPosition + i + k, keeping its order in neighbourList. That is a deterministic fallback, and I'm not inventing a new tie-break. I should check that positions stay consecutive, matching how the recursive call assigns them starting at globalPosition + i. I also need to check how the outer loop's i advances past a tied group so no slot is written twice. A test should feed entries with equal totals everywhere and assert that the call returns with ranks in input order. A second test should confirm that ties separable at a small range still resolve as before.